The Charros app still starts the Sollezo kit with its old parameter names. The kit's startup now expects a team ID, application ID, build code, version, an app name, Koin modules and Sollezo modules. Without updating the call, the app no longer builds against the current kit.

Right now the Application class calls startSollezo with projectId, packageName, appVersionCode, appVersionName, teamName, dataModules and extraModule. The kit has moved on and renamed these to teamID, applicationId, applicationBuildCode, applicationVersion, koinModules and sollezoModules. It also wants an appName. The values themselves stay the same: team 6, "com.prilero.charros", build "118", version "5.4.8", the Charros module list, and the feature module list built above. For appName I reuse R.string.charros_app_name, the same string teamName gets, because I see no separate app-name resource. The comment above the list refers to the parameters by name, so I rename it too or it goes stale.

This is a rename against a new API, not a behaviour change. Other call sites have to follow in the same step. HomeViewModel's constructor now takes teamID, dataSource and teamsDataSource and no titles. The getter calls become properties: banners, currentBanner, isPlaying. HomeItem uses message and wrapPhotoContent in place of subtitle and overlayVisible. A test should confirm startup still registers TEAM_ID as 6 and that both module lists load.